When a puzzle is solved on these screens, the app waits about two seconds for the celebration sounds and then opens the next screen. If the user leaves before that delay ends, the next screen still opens anyway. This happens with the back button, the home button, system back, or when the activity is destroyed. It drags the user away from where they chose to go. Leaving a screen should cancel any pending automatic advance from it.

Right now the success path in b6Activity makes a fresh local Handler and posts the settingschange runnable with a delay. The comment puts the delay at 2000 ms and says it happens whether or not sound is on. Nothing keeps a reference to that Handler, so nothing can cancel the post. The back button, the home button and onBackPressed all start a new activity and finish this one. Even so, the runnable still fires afterward and starts the next screen on top of the one the user picked. The runnable also holds the activity, so it keeps it alive past onDestroy. I'll keep one Handler as a field, advanceHandler, and have the success path post to it instead of creating a new one. Then every exit path can call removeCallbacksAndMessages(null): backButton, homeButton, onBackPressed and onDestroy. Clearing everything with null is fine because this Handler only carries the advance.

Only cancelling in onDestroy isn't enough. Finishing the activity leaves a gap before destroy runs, and the post can fire in that gap. So I also cancel directly in each navigation branch. In onBackPressed I cancel right after super.onBackPressed(), before starting Mazeedmushq. The same pattern applies in b4, b5, b7 and blanksActivity, and probably the other files changing with this need a check too. A test should solve the puzzle, press back or home within the two seconds, and check that only the chosen screen appears and the next puzzle never opens.